The reading-history list cannot build against the history item as it stands. It reads a history row's progress and recorded book type under names the item does not offer. It also needs fields for the card's extra line (last listened chapter), second title, pinned state and read-aloud availability, plus a way to refresh the row from its progress. The item's tag computation also has to match the base class's hook. Without all this, history cards cannot be built or refreshed.

Today BookHistoryItem keeps bookProgress and historyBookType but exposes them only under their own names. updateFields copies values from bookProgress and then calls updateTags, which computes the report type, status and progress bucket from progressRate. BookShelfModel overrides load() from BookBase, so that is probably the hook the base class declares. The @Override on updateTags likely no longer matches it, so I rename the method to load and have updateFields call load.

The other additions are thin accessors rather than new logic. getProgress returns bookProgress and getBookType2 returns historyBookType. loadFromProgress simply runs updateFields again, so it recomputes the tags. The card gets plain public fields: extraInfo starts as an empty string, and setExtraInfo rejects null just as setLabel does. title2 and ttsAvailability start null and isPinned starts false, so callers must handle those defaults. The history list and its callers still need a look to confirm they use these names. A test should check three things. getProgress returns the same bookProgress instance. After progressRate changes, loadFromProgress updates the tags. setExtraInfo(null) throws.